The grid spacing decoration doesn't work with the androidx RecyclerView library. It extends an unclear `RecyclerView.n` and overrides short methods like `g`, `i` and `k`. None of these match the public `ItemDecoration` API, so the class won't compile and RecyclerView never asks it for spacing. It needs to be a proper item decoration so grid screens get their cell gaps back.

Today the class extends `RecyclerView.n` and is annotated with an unclear `b.b.k0`. It overrides `i`, `k` and `g`, taking a `RecyclerView.c0` state, and calls `q0`, `G0` and `H3` on the RecyclerView and its layout manager. None of those names exist in the public androidx RecyclerView API. The cause is purely naming: the logic is fine, but RecyclerView can't reach it.

The fix is to map each name to its public counterpart:
- `ItemDecoration` as the base class
- `onDraw`, `onDrawOver` and `getItemOffsets` as the overrides
- `RecyclerView.State` as the state type
- `getChildAdapterPosition`, `getLayoutManager` and `getSpanCount` as the calls
- `androidx.annotation.NonNull` as the annotation

I'll leave the offset logic alone. An item whose position plus one divides evenly by the span count still gets `space` on its right. The draw callbacks stay empty.

Rewriting the class on top of the newer even-spacing decoration is tempting, but that would change the layout on screens that rely on the current offsets. The cast to `GridLayoutManager` stays, so the decoration should only go on grid lists.

`SpaceItemDecoration` uses the same base class and methods and needs the same treatment. Other classes still need a check for similar names.

A test should put a few items in a grid with a known span count and check that the last column gets a right offset equal to `space`.